The supplier-collection fragment that lists a user's saved companies is hard to read because many local names are cryptic, inconsistent or misspelled. Examples are `com` for a Company, `objj` for an image entry, `tvname` and `tvintorduce` for the adapter's text views, `pst` for the row position, `moblie` for what is really the company id passed to the delete dialog, and `tvTite` for the dialog title. The names should be clear and consistently cased, so the parsing, binding and delete-confirmation code can be followed without guessing. Behaviour must stay exactly the same.

In this fragment the parse loop builds a `Company` per JSON object, called `com`. It fills the company's id, name, short name and introduce fields. It also builds an image list. Each entry of that list is a `JSONObject` named `objj` whose relative `imageurl` gets the service base as a prefix. When the server sends the literal "[]", the list instead gets a single empty string. After that the loop sets the titled, recommend and type fields and appends the company to `enterpriceList`.

The adapter keeps `tvname` and `tvintorduce` as fields and re-fetches them on every `convert`. `convert` receives the row index as `pst`. `showDialog(int position, String moblie)` passes that second argument on to `cancelCollectAction`, and the method's own doc comment says it becomes the msgId of the cancel request. At the only call site the argument is `bean.getId()`, so `moblie` is both misspelled and misleading: it is not a phone number. The dialog's title view is `tvTite`.

The reader's trouble comes from these names, not from the logic, so the fix is a rename and nothing more. Each abbreviated or misspelled local, field and parameter gets a spelled-out name: `company`, `imageObj`, `tvName`, `tvIntroduce`, `position`, `companyId`, `tvTitle`. I am keeping the rename inside this file on purpose. `enterpriceList`, `EnterpriceAdapter`, `delectView`, `reSetType` and `tvTuiju` are misspelled too, but the resource ids (`R.id.tv_enterprice`, `R.id.delect_yes`, `R.layout.dialog_delect`) use the same spellings. Renaming those would pull layout XML and perhaps other classes into the change, and this pass is meant to stay contained. The `(x == 1) ? true : false` expressions are redundant, but simplifying them would be a logic edit, so I am leaving them alone.

Renaming `pst` to `position` in `convert` needs care. `convert` itself has no other symbol named `position`, so the anonymous click listener that captures it still resolves to the parameter. `showDialog` already uses `position` for its own parameter, so the two names simply line up. The comment inside the delete listener names the captured variable, so it has to say `position` now, or it will point at a name that no longer exists. `tvName` appears in several more places: in `reSetType`, in the three colour branches for titled (red), recommended (orange) and non-"0" type (yellow), and in the `DensityUtils.setRelaParams` width call. Every one of those has to follow the rename, or the file will not compile. `cancelCollectAction` receives the renamed `companyId` in the same position as before.

All of these are private locals, parameters, or fields of a private inner class. Their names are not visible outside the file, so no other file should need to change. I will still search the project for any reflective or string-based references before calling it done. The file's strings, colours, layout ratios and resource ids stay exactly as they are.

No new behaviour needs a test. What matters is that the file compiles and that the screen acts as it did before. A check of that should confirm that a company with no images still gets one empty image entry, and that the badge priority of titled over recommended over VIP still holds on recycled rows. It should also confirm that confirming the delete dialog still calls `cancelCollectAction` with the bound row's position and that company's id.